The saved-videos screen has two robustness problems. On devices with no mobile radio, such as Wi-Fi-only tablets, it crashes while checking the connection at startup, because there is no mobile network to ask about. And when a user deletes a video, the row disappears and the gallery entry is dropped even if the file could not actually be deleted, so the list no longer matches what is on storage. Any error during deletion is also swallowed without a trace. The screen should open on every device, list changes should follow real deletions, and failures should be visible in the logs.

At startup FolderActivity calls mConnectivity.getNetworkInfo(0) and immediately reads getState() on the result to decide whether to show the banner. On hardware without a mobile radio that call probably returns null, which gives a NullPointerException before the screen is usable. I'll store the mobile NetworkInfo in a local, test it for null, and only then compare its state to CONNECTED, leaving the Wi-Fi branch as it is. Wrapping the whole check in a try/catch would also stop the crash, but it would hide which condition failed. The null test says plainly what the missing radio means, which is simply "not connected over mobile." ImageFromVideo, Extractmusic and ImageActivity share this pattern, so they get the same guard.

In Show_Alert_box the OK handler checks image.exists(), calls image.delete() without looking at its boolean result, then removes fileName.remove(pos) and the media store row. If the delete fails, for example because of permissions or a locked file, the UI and the gallery still drop the entry while the file stays on disk. I'll make the list removal and deleteFileFromMediaStore depend on delete() returning true. A failed delete then leaves the row in place, and the adapter refresh after the try block just redraws what is already there. The empty catch block gets e.printStackTrace() so exceptions such as an out-of-range pos leave a trace. The comment above the method must now say "existed and was deleted" and "errors are printed."

A test should cover three cases. With no mobile network info, the activity is created without crashing and the banner follows the Wi-Fi state. With a file whose delete fails, fileName still holds the entry. With a successful delete, exactly the entry at pos is removed.